The notification screen builds its own view model internally, so the host cannot supply or share one and the screen cannot be driven with a prepared instance in tests. Swiping the notification out is also reported to the view model as a generic back press, which hides what the user actually did. The screen should receive its view model from outside and report the swipe-out as its own user action.

Right now VelveLiaScreen creates its view model with viewModel { VelveLiaViewModel() }, so whoever hosts the screen has no say in which instance it uses. Further down, a LaunchedEffect(Unit) collects snapshotFlow over collapseTarget.currentValue and calls viewModel.onBackPressed() whenever the value becomes 1. Because snapshotFlow only emits on change, this fires once each time the swipe reaches state 1. The trouble is that a swipe gesture is reported as a back press, which mixes two different user intents. I take the view model as a parameter ahead of outerPadding and drop the viewModel import. I send VelveLiaViewEvent.NotificationSwipedOut through handleViewEvent rather than adding a dedicated method, which probably follows the event model the presentation package already uses alongside VelveLiaViewState. The collector and the state 1 check stay exactly as they are, and I reword the comment to match.

Other work follows from this. Every caller of VelveLiaScreen now has to create or obtain the view model and pass it in. The event type needs a NotificationSwipedOut case, and handleViewEvent has to handle it in a way that matches what the swipe used to trigger; that still needs a look. A test should check that reaching state 1 sends exactly one NotificationSwipedOut event, and that swiping back and then out again sends a second one.